In the teacher answer thread, a student can pull to page between answers to a question. After paging to another answer, a plain tap on the thread view should leave that answer on screen. The screen title should still name the answer the user paged to. The tap should not move the thread to a different answer or otherwise disturb it. This matters because students page through several teachers' answers and then tap to read or reply. Losing their place on a tap is confusing. Please fix this and cover it with a test.

The thread screen, ActivityTeaAnswer, opens on one answer. Pulling moves to the neighbouring answer and updates the title and the replies. The existing test already checks paging both ways with two answers. Nothing checks what happens to the page on a simple tap after a pull. The tap path probably still works from state captured when the screen first opened. The DimPopupWindow that goes with this screen is one suspect. It builds its layoutParams once, from contentView.getWindowToken(). Its own comment notes that the token is null while the content view is not yet attached. So the dim view can be added with a missing or stale token. The wanted result is that the page after a pull is the page a tap acts on.

For the popup, I want showDimView to take the view it is shown against and set layoutParams.token from anchor.getWindowToken() just before addView. showAsDropDown passes its anchor and showAtLocation passes its parent. Rebuilding the whole popup on each show is the other option. Reading the token at show time is smaller and always uses the current window. The construction comment then needs to say that the token is set later. The rest of the fix for the paging state is in other files, and I still need to check how they track the current answer.

For the test, I am pulling the answer-building code into a helper, addAnswer(content, time). It adds another teacher's answer to question 7, so the old test and the new one share it. The new test adds two more answers, opens at index 0, and pulls once with pull(a, false). It asserts that the title is the second answer. It then sends ACTION_DOWN and ACTION_UP at the same point on bsView and asserts the title has not changed. Having three answers means a jump either way would show up.